The BLE service class keeps its application context in a static field called `appContext3`. The trailing "3" means nothing: there is no `appContext`, `appContext2` or other sibling, so readers go looking for the others and wonder which context is meant. The field is used wherever the service needs a context, including starting and stopping itself, handing the context to the KCT Bluetooth library, and showing the "please switch Bluetooth on" toast. I'd like the field to have a plain, self-explanatory name. Behaviour should stay exactly the same.

Right now `BLEBluetoothService` holds a private static final `appContext3`, set once from `AppUtils.getContext()`. The service uses it wherever it needs a context. It goes into `KCTBluetoothCommand.getInstance().d2a_command_Parse` inside `onCommand_d2a`. It goes into `KCTBluetoothManager.getInstance().init` in the branch that re-initialises the library for the "Sony" brand after Bluetooth comes back on. `startBleService` and `stopBleService` use it to build the service `Intent`, and `startService`/`stopService` are called on it. The disabled-Bluetooth toast uses it as well. The name's suffix is unclear and suggests numbered siblings that don't exist, so this is purely a readability problem.

I'll rename the field to `appContext` and update every reference in the same pass. Because the field is private, all its uses are inside this class, so nothing outside needs to change. A rename that misses a reference won't compile, so the compiler will catch any I skip.

I'm deliberately not doing a broader cleanup that the code invites. One example is replacing the `AppUtils.getContext().startForegroundService(intent)` call in the API 26+ branch of `startBleService` with the field, which would make that method consistent. Another is reconsidering whether a static context captured at class-load time is wise. Both would change what code runs or when, and this task is meant to be a pure rename. The initialiser and the field's static final modifiers stay as they are.

There is no behaviour to test beyond it compiling: the same context object flows into the same calls. If anything is checked, it should be that starting and stopping the service still work on both sides of the `Build.VERSION_CODES.O` check. It should also confirm that the toast still appears when Bluetooth is off.